The construction screen's "Log out" button has no test coverage. A signed-in user who reaches that screen and taps "Log out" should land on the splash screen, with their user id cleared and the construction screen closed. I want a test that pins this down so it can't silently regress.

The account tests already cover logging out from the home screen, but not from Construction_Activity. Nothing in the app navigates there, so users reach it only when it is opened by name, the way the start command's open: does. Because no flow leads there, a broken "Log out" on it would go unnoticed. The test can't reach the screen by clicking through, so it has to build an Intent for Construction_Activity on the Robolectric application and start it directly. The comment should say why, because the direct start would otherwise look like a shortcut.

I'll follow the same pattern as the other tests. First register and log in, so there is a real user id to clear. Then start the screen, click the text "Log out", and make three checks. The next started activity should be Splash_Activity. AppController.getManager().getUSER_ID() should be 0. The construction activity should be finishing, so the back button can't return to it. No production code needs to change.